The family doctor intermediate binding still implements the old `ClickWrapper.ClickHandler` callback. Other item-click bindings have moved to `ClickWrapper.OnItemClickListener`. This binding needs to follow suit so both of its clicks keep reaching the view model and the project stays consistent and compiles.

JaldeNiaBinding3 extends JaldeNiaBinding2 and implements ClickWrapper.ClickHandler. It overrides onClick(int clickHandlerId, View v), which reads the view model and drops the click when the view model is null. The actionListener field is a ClickWrapper. Other item-style bindings are moving to an OnItemClickListener interface with onItemClick(int, View); AddFamilyMemberBinding5 is one, and its handler keeps the same body. The callback that ClickWrapper makes on its host probably changes in the same way. If that is so, leaving this class on ClickHandler either fails to compile or leaves onClick never called.

Several other bindings are moving to the generated OnClickListener.Listener with _internalCallbackOnClick. I will not switch this class to that. It is wired through ClickWrapper, not OnClickListener, so I keep the ClickWrapper family and change only the interface and the override name. The method body stays as it is: the dispatch on clickHandlerId and the null check on the view model. A test should confirm that both click ids still reach the right view model action and that a click with no view model set does nothing.